Every REST fetch in the help and support app (account info, issues, FAQs, videos, retries, click-to-call requests) creates a brand-new executor that is never shut down. Its worker thread probably stays alive after the request finishes, so threads pile up the longer the app is used or retried. Separately, the help menu activity can stay referenced as the "current activity" after it is destroyed. Fetches should still run off the serial executor and not queue behind each other, but without leaving threads behind, and a destroyed help menu should no longer be held as current.

Right now the help menu's loadAccountInfo path, loadIssueList, loadFaqs and loadVideoData each call executeOnExecutor with Executors.newSingleThreadExecutor(). The same pattern appears in the taskRetry methods of the tutorial, FAQ and issue list screens, and in the CallProcessor's initiate, disconnect and status requests. Nothing keeps a reference to these executors, so nothing ever calls shutdown on them. A single-thread executor's worker does not time out, so each request probably leaves an idle thread behind. The comments explain the intent: stay off AsyncTask's default serial executor so one slow request does not block the others.

AsyncTask.THREAD_POOL_EXECUTOR meets that intent already. It is shared and its threads are reused, so the fetches still run concurrently rather than serially, and no thread is created per call. The alternative the code hints at, keeping one executor per activity or per CallProcessor and shutting it down later, brings lifecycle bookkeeping for no gain. A single-thread executor per activity would also bring back the queuing the comments want to avoid. So I'll switch every site to THREAD_POOL_EXECUTOR, drop the java.util.concurrent.Executors imports, add android.os.AsyncTask where needed, and reword the comments to say "shared thread pool executor".

In onDestroy of CSAppActivity, after trimming the cache, I'll clear CSAppApplication.currentActivity. I'll only do that when it still points at this instance, because another screen may already have become current. Unconditionally nulling it would wipe out that newer screen. Related: getAmazonAuthenticationFactory in CSAppSettings reads serviceEndPoints directly, which assumes the endpoints are already initialized. A cache reset can clear them, so it should go through getServerEndpoints, which rebuilds them.

Tests should pin down behaviour, not the executor identity. A RestAsyncTask for an unknown URI, or for the call-status URI without its parameters, run on THREAD_POOL_EXECUTOR and awaited with get(), should return null rather than hang or throw. In the contact-us flow, after an account load fails and then succeeds, choosing a leaf topic should open the phone list. That exercises the endpoint rebuild and the retry path together. Existing server-load tests should keep passing unchanged.